The parking payment logic no longer builds against the current payment data store and parking GraphQL schema. It still reads payment state through the old accessors, switches on the old car park version type, sends card tokens and the old input field names, and reads response fields that no longer exist. Manual checkout, bad-debt checkout, WeChat payment start, WeChat status polling and the direct-payment flow all need to work against the current contracts. Behaviour should stay the same: selected card, active settlement method, V1/V2 branching and grace-period handling. This matters because parking payment cannot ship until the module compiles.

The logic reaches payment state in two ways today. It reads `paymentState.paymentState` for the active settlement method and `paymentState.cardListLogic` for the chosen card. `updatePaymentMethodFlow` combines `paymentDataStore.cardListLogic` with `paymentDataStore.paymentState`. Manual checkout and WeChat start both branch on `CarParkVersion.V1`/`V2`. Every mutation input carries names like `creditCardToken`, `carPlateNo`, `encStr`, `tktDateTime`, `settleAmt`, `carParkCheckoutType` and `tc`. Results are read through `.parking.parkingV2`/`.parkingV3`, `parkingWeChatPaymentFragment`, a backticked `package` field and `carParkWechatPaymentStatus`. The data store and the schema probably have both moved on, so none of these names resolve any more.

I want to rename, not redesign. For state, the base class now exposes `getPaymentState()`. Its `paymentMethod` holds the settlement method and its `selectedCard` holds the chosen card, and I use those in `selectedCreditCard`, in both checkout functions and in the WeChat guard. The data store gets the same treatment inside the `combine` of `updatePaymentMethodFlow`, together with `creditCardPaymentParam`. The view model reads `selectedCreditCard` as a property and checks `paymentMethod` for WeChat, so these names have to agree with it. The version enum becomes `CarPlateParkingVersion`, and I need to import it from the parking package.

The schema changes carry more meaning than the renames. The manual V2/V3 and bad-debt mutations now take `cardId` as an Int instead of a card token, so I pass `cardId.id.toInt()`. I still need to check the type of `id`. If it is a string that may not be numeric, `toInt()` would throw, and I should make sure the caller's error handling covers that. The WeChat inputs take `mallId` where they took `tc`, so the payment params must carry a `mallId`; I'll confirm that the data store fills it in. `enc` and `parkingRecordId` now keep their own names on the wire, so the V2 paths pass them directly. The comments that mention the card token and the ticket date time field will be stale afterwards and should be reworded.

On the response side, each mutation now has its own field. Those are `manualCheckoutV2`, `manualCheckoutV3`, `badDeptCheckOutV2`, `startWeChatPayment` and `startWeChatPaymentV2`, and the WeChat ones expose `gqlParkingStartWeChatPaymentFragment`. The package field becomes `pkg`, and the poll reads `checkWeChatPaymentStatus`. The success and grace-period handling stays as it is, with a missing grace period still reported as 0.

Some behaviour must not move. Manual checkout still throws `MissingDataException` when no card is selected. The V2 branches still throw if `enc` or `parkingRecordId` is missing. The WeChat path still checks its params before it checks that WeChat is the active method, so missing params are reported first. Bad-debt checkout still sends one mutation whatever the version is. In the combined flow, a failure in `createDirectPayment` still turns into null instead of ending the flow.

Tests should cover several cases. With a selected card and credit card active, V1 and V2 manual checkout should send the card id and the right version-specific fields and map success to the grace period. A missing selected card should raise the expected error code. WeChat start should be rejected when the method is not WeChat, and V1 and V2 should send `mallId`, `amount` and `checkoutType` and map `pkg` into the response. Bad-debt checkout should send only the card id and amount. The direct-payment flow should emit once the selected card, the payment method and the credit card params have all emitted.